The generated-style factory for ArSessionViewModel names its providers dataProvider and repoProvider, even though they hand out a CameraStatusViewModel and a GetAugmentedImageDatabaseUseCase. The names say nothing about what they supply, so the class comment has to spell out which is which. Sibling factories have the same habit. I want the provider names in this factory to say what each one provides, throughout the fields, constructor, createInstance, newInstance and create. The class should then explain itself without a mapping comment. Behaviour must stay exactly the same. Clearer names make the wiring easier to review and less likely to be misread.

Today ArSessionViewModelFactory holds three providers: contextProvider, dataProvider and repoProvider. get() delegates to createInstance(). That passes the three providers to the static newInstance, which calls get() on each and builds a new ArSessionViewModel from the context, the CameraStatusViewModel and the GetAugmentedImageDatabaseUseCase. The static create() simply calls the constructor. Nothing is wrong at runtime. The trouble is readability. dataProvider and repoProvider are generic names carried over from some pattern, and the class Javadoc spends a sentence mapping them to their real types.

The fix is to rename each provider after the type it yields: cameraStatusViewModelProvider and getAugmentedImageDatabaseUseCaseProvider. contextProvider already reads well and stays as it is. The names appear as fields, as constructor parameters, and as parameters of newInstance and create, so all of these change together. Once the names describe themselves, the Javadoc only needs to keep the useful remark that the three provided types differ, so a swapped argument fails to compile.

I could instead keep the names and improve the comment, or add per-parameter Javadoc. That would leave the confusing names in every method body, and comments drift. Renaming puts the information where a reader needs it. The long getAugmentedImageDatabaseUseCaseProvider is awkward, but it follows the type name mechanically. That is the same convention the related factories are moving to, for example schedulerProviderProvider for a SchedulerProvider, awkward as it is. In those factories some repoProvider names for repository-like types are kept, and I don't need to touch them from here.

This is a source-only change. Java callers pass these arguments by position, so no call site breaks, and the argument order in every signature stays the same. Parameter names of these Java methods cannot matter to Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. I need not search for such calls to create or newInstance before finishing. The other factories in this family (EventListViewModelFactory, GetEventUseCaseFactory, GetFaqUseCaseFactory, GetAugmentedImageDatabaseUseCaseFactory) get the same treatment, so the naming is consistent across the set.

A test should confirm that behaviour is unchanged. Build the factory with three stub providers and call get(). Check that the resulting ArSessionViewModel received the context, camera status view model and use case from the matching providers. Also check that two get() calls produce distinct instances, because newInstance resolves the providers and constructs anew each time. Beyond that, a clean compile of the module is the main guard, since the distinct types already prevent mix-ups in argument order.